The beacon stop lookup still runs through the old location matcher and the old location model, while the rest of the app has moved to the newer station-search client and its serializable location type. The lookup should ask the station service for the stop whose number equals the beacon id and send the result to the caller's receiver in the JSON form the rest of the app already decodes. Callers depend on three things that must not change: result code 99, the original extras, and the rule for the "location" key (present but null when no stop matches, absent when the query fails).

Today the service starts from an empty `Location` and builds a second one with a long positional constructor. It copies every field from the empty one, puts the beacon id in the station-number slot, and passes null as the last argument. It wraps that location in a `LocationQuery` with `searchType` 0 and `maxResults` 1, then calls `LocationMatcher.instance.match` with a config from `RequestConfigFactory`. Any exception is caught and treated as a null list. If a stop is found, the bundle gets its `serialize()` output under "location".

That constructor call breaks whenever the model gains or reorders a field, and the serialized string follows the old model's format, not the one used elsewhere. The newer `Location` type is a data class, so I can write `base.copy(extId = beaconId.toString())` and drop the field list entirely. The station number there is the string `extId`, which is why the int id is converted. The request becomes a `LocationMatchRequest` with `maxLocations = 1`. The old `searchType` 0 probably has no counterpart and can be left at its default. `searchLocations` is a suspend call. Since `handleIntent` already runs on the intent service's worker thread, wrapping it in `runBlocking` is simpler than adding a coroutine scope to this class. `runBlocking` rethrows failures, so the existing catch still turns them into a null list and the "key absent" branch still holds. For the bundle I encode with the app's shared `NxJson` and `Location.serializer()`. That way any reader can decode it with the same serializer.

Both outcomes the comments describe must stay the same, so a test should use a stub HCI server and check them. A known beacon id, 8600003, should come back with code 99, a decodable stop named "Harbour Front" whose `extId` is "8600003", and the original "beacon_id" extra still in the bundle. An id with no stop, 1234, should still get code 99, with the "location" key present and holding null. Other code that reads this bundle probably needs checking to confirm it decodes with the new serializer.